The flashlight controller leans on helpers whose names say nothing (a permission check, a scope builder and a cast to a concrete use-case class from an old data package). That makes it hard to read and stops the mode stepping from being tested. It should build only on plain coroutine and androidx APIs and on the app.session types, so that a Robolectric test can drive the SOS pattern and check the torch state and delays.

Right now FlashlightController builds its coroutine scope from helpers with unclear names (ia.f_2.a over u_2.a plus b0_2.d()). It checks the camera permission through i_2.a. When it turns off, it casts serviceUseCase to ServiceUseCaseImpl from the data package before clearing flashlightOn and writing IS_FLASHLIGHT_ON. None of this says what it does, and it ties the controller to concrete types a test can't easily supply.

I'll state the intent directly. The scope becomes CoroutineScope(Dispatchers.Default + SupervisorJob()). The supervisor job means one failing step launched by AutoOffTask doesn't cancel the scope for later steps. The permission check becomes ContextCompat.checkSelfPermission, and its comparison to 0 still means granted. The turn-off cast now targets the app.session state store that owns flashlightOn and preferences. If serviceUseCase is anything else, that cast still throws, as before, so every place that constructs the controller needs a look. ContentDataStore now comes from app.session, which probably still has to land. runFlashlightMode changes with this: it reads the mode through contentTitleFlow().first() rather than casting the store, and uses Random.nextInt for the random delay.

The test runs under Robolectric with CAMERA granted, the flash feature on and a shadow camera "0". It feeds a store that always returns FLASHLIGHT_SOS and runs onPattern.size + 1 steps. It should pin down three things: the torch alternates on and off across the 19 steps, each posted delay matches onPattern followed by the 100 ms wrap, and task.step comes back to 1 after wrapping.